The goods detail screen has a single top banner, yet its field is called bannerView2. The trailing "2" suggests a second banner exists, which misleads anyone reading or extending the activity. The field should get a plain, accurate name. The layout id and the screen's behaviour stay the same.

In GoodsDetailActivity the top BannerView is bound from R.id.banner_view2 into a field named bannerView2. The field is used in two places. In setup, a post callback reads its height into headerHeight for the scroll effects. Later, setAdapter attaches a BannerAdapter over imageUrls. There is only one banner, so the "2" suffix adds nothing and reads like a leftover. I rename the field to bannerView and update both usages. I leave the layout id banner_view2 alone, because renaming it would mean touching the XML and any other references to that id, and that goes beyond a naming cleanup.

GoodsDetailActivity_ViewBinding assigns the field by name, so it has to follow. It must set target.bannerView with field text 'bannerView' and null it in unbind, while still looking up R.id.banner_view2. Other uses of the old field name across the project still need a look. There is no behaviour to test beyond the build succeeding and the banner still showing images and setting headerHeight.